The workshop booking confirmation code is hard to read. A list called sortedEvents is never sorted. It only holds the events that have a location. A Hungarian-style name, sInfo, holds the info text. Lambdas are wrapped in parentheses, as in filter({ ... }), and list access goes through get() instead of indexing. Please clean up these names and idioms so the code says what it does, matching the naming cleanup going on in the repository and view model code. The dialog must look and behave exactly as it does now: the same text, the same counts and the same instructor tabs.

In showWorkshopBookingConfirmation the code filters workshop.events down to those with a non-null location and stores the result in sortedEvents. It never orders anything, so the name misleads. Anyone reading the tab logic could assume the instructors come out in some sorted order, when the comment says they keep first occurrence after distinctBy on id. That list feeds both the instructors list and totalEvents. I'll rename it to locatedEvents, which states the filter. I'll rename sInfo to info, since the prefix adds nothing. The filter, mapNotNull and distinctBy calls pass lambdas inside parentheses; moving them to trailing-lambda form is plain idiomatic Kotlin with the same behavior. In bindInstructor, instructors.get(trueIndex) becomes instructors[trueIndex], which calls the same method.

The renames need care. Every use of the old names must change together: the mapNotNull chain, the totalEvents computation, and the text assignment on txt_booked_workshop_info. The comment says tab positions index into the instructors list and bindInstructor must use the same list. Since I only rename the source list and keep the same filter-then-dedupe order, that link holds. I also leave the counts alone. totalEvents still falls back to 1 when events is null. totalInstructors still counts workshop.instructorNames rather than the deduplicated list, as its comment explains. The size > trueIndex guard in bindInstructor stays.

No behavior changes here, so a test should pin the current output. It should check the info text for a workshop with several located events and instructors, such as "3 Events, 2 Instructors". It should check the singular label when events or instructorNames is null. It should also confirm that only located events count and that repeated instructor ids produce one tab each, with the first occurrence bound.